BoundedDrawer and many similar callback classes implement project-local single-argument function interfaces such as SingleArgFunction and k01, with methods named apply or j. They should implement Kotlin's standard Function1, with invoke as the method, so Kotlin callers and other code expecting Function1 can use them directly.

Today BoundedDrawer implements SingleArgFunction and overrides apply(Object). The body casts the argument to LayoutDrawer, calls drawContent, and then draws the brush. Elsewhere the same idea shows up as k01 with j, and two-argument callbacks use y01 with g, or BiAction with apply. That gives several names for what is plainly Kotlin's Function1 and Function2. The result is that these objects cannot go straight into anything typed against Kotlin's function interfaces. I could keep the local interface and add a bridge adapter, but that doubles the wrappers for no gain.

So I import kotlin.jvm.functions.Function1, change the implements clause, and rename apply to invoke. The body stays as it is. Every caller that invokes apply through SingleArgFunction, and every field or cast typed with the old interface, probably needs the same switch. SessionTask's callback field and SwitchTask's case 8 cast are typed with k01, not SingleArgFunction, and are examples of the same switch for k01. I still need to look at whether SingleArgFunction keeps any other implementers. A test should confirm that invoking the drawer through Function1 still draws the content before the brush.